The payment-password setup screen tracks the two entries in fields named `pwd1` and `pwd2`. The names don't say which is the first entry and which is the confirmation. The screen launches itself a second time to ask for the password again, so a reader has to trace `onResume` and `passwordInput` to work out what each holds. I'd like the fields renamed so their roles are obvious, with the screen's behaviour left exactly as it is.

This activity runs twice. On the first pass there is no "pwd" extra, so `getStringExtra` returns null and `onResume` leaves `pwd1` null and clears the input view. `passwordInput` then stores the typed value in `pwd1`, starts a new instance of the same activity with that value as the "pwd" extra, and finishes. On the second pass `onResume` reads the extra back into `pwd1` and changes the tip text. The next input goes into `pwd2` and is compared with `pwd1`. A mismatch shows the "not the same" dialog; a match RSA-encrypts the value and hands it to `setPayPassword`. So `pwd1` is always the first entry, whether it is typed here or carried over in the extra, and `pwd2` is always the repeat. I'll call them `firstPwd` and `repeatedPwd`.

This is a rename only. The "pwd" extra key stays the same, because it is the contract between the two instances, and so do the null checks, the dialog text, and the swallowed encryption exception. The redundant assignment of null in the else branch of `onResume` also stays; it's harmless, and removing it is a separate cleanup. Both fields are private, so nothing outside this class should need to change, though a quick project search is worthwhile in case anything reaches them by reflection. No new test is needed. An existing check that a matching pair reaches `setPayPassword` and a mismatched pair shows the dialog should still pass unchanged.